The old storage backend interface, the resource-extraction file helper and the chat logging helper are being renamed across the project to mark them as legacy, so they are not confused with newer equivalents. This file-backed storage class still refers to them by their old names and no longer fits with the rest of the code. It needs to follow the rename without any change in how it loads, extracts, imports or logs.

FileStorage keeps one static backend shared by every instance, set through the public static setBackend, and calls backend.importFile when writing a value. It also uses FileUtils.extractResource to copy a bundled resource onto the file before reloading, and ChatMessenger.logException to report IOExceptions, with messages built from the static strings array and the file name. None of that logic is wrong. The only problem is that DataStorage, FileUtils and ChatMessenger are now called LegacyDataStorage, LegacyFileUtils and LegacyChatMessenger, so the field type, the setBackend parameter and the three helper calls must use the new names. I am not adding a compatibility alias under the old names, because the plugin host, lifecycle and handler interfaces, and the default casting methods in DataStore2, StorageProvider2, StorageProvider3 and DataProvider, are moving to LegacyDataStorage at the same time. Keeping both names would leave two types for one idea.

Since setBackend is public, any caller that passes a backend must now pass the renamed type, and those call sites still need a check. I am deliberately leaving behaviour alone. That includes the mkdirs call on getParentFile, which fails for a bare relative name, and log messages that show "null" if the strings lookup failed. A test should set a backend through setBackend and confirm that writing a value still reaches importFile. It should also confirm that an IOException is still logged and the write method still returns false.